The common base class that many view models and a few abstract Java bases extend is called a_2. That name is unclear and also used by unrelated types in other packages, so these classes are hard to read. It needs a descriptive name without changing any behaviour.

Every view model here (AbsRecordViewModel, NickViewModel, PaymentLogViewModel, TopicViewModel and others) extends com.bumptech.glide.load.engine.bitmap_recycle.a_2 and passes 3 to its constructor. The abstract Java bases, such as ReaderDialogBase and BoutiqueBitmapPool, pass 0. TaskRunnable keeps a reference typed as this class, and DispatchRunnable casts to it in case 25 before calling s(). The name says nothing about its role. It also collides with io.reactivex.disposables.a_2, which RankingListViewModel imports and PremiumViewModel builds next to it, and with qf.a_2. Because of that, several files have to spell out the fully qualified name.

A Kotlin typealias or an import alias would only help the Kotlin files. The Java subclasses would still say a_2. So I'm renaming the class itself to DisposingViewModel. That means every import, supertype, field type and cast that uses it has to change as well, including files beyond this one. Constructor arguments and the s() call stay exactly as they are. The check is that the whole project compiles and behaves the same way. In particular, the case-25 cast has to resolve to the renamed class.